The group result summary test is brittle. It checks what the screen shows between choosing a view and choosing a class section, which is not behaviour we promise. The test should only pin down that the chosen section's ranked results appear. The imports and assertion style should match the other screen tests.

Today the test does two steps. First it selects index 1 on spinnerView, idles, and asserts that "Asha Rai (1)" is absent. Then it selects index 1 on spinnerClassSection, idles, and asserts that the texts contain the names, totals and percentage, passing shown.toString() as the failure message. The absence check ties the test to whatever the screen does before a section is chosen. That could reasonably change, for example if the screen defaults to a section or keeps the previous results, without anything being broken. So I'll drop that intermediate assertion. I'll keep both selections and the final containsAll check on "Asha Rai (1)", "845.0", "84.5%", "Bikash Thapa (2)" and "655.0", because that is the behaviour users rely on.

The sibling tests are being tidied the same way: a single org.junit.Assert.* import and plain assertTrue without a message. I'll do the same here. A wildcard import also avoids leaving an unused named import behind, since assertFalse probably has no other use in this file. The cost is that a failure no longer prints the visible texts, which I accept for the sake of consistency.